The VMN video player wrapper is currently a concrete class that consumers inject directly, so they depend on implementation details and cannot swap in a fake for tests. Consumers should depend on a wrapper interface in the commons API, with the activity-retained DI graph still giving them the shared app-wide instance.

Today `VMNVideoPlayerWrapper` lives in the old playplex commons package as an `@Singleton` class with an `@Inject` constructor, and Hilt builds it straight from that constructor. I'm moving it into the `internal` package as `VMNVideoPlayerWrapperImpl`, which implements a `VMNVideoPlayerWrapper` interface in the commons `api` package. Once consumers ask for the interface, Hilt no longer knows how to build it. So `NeutronPlayerCommonsActivityRetainedModule` needs a binding from the interface to the impl, and this module already has to supply player-related dependencies in `ActivityRetainedComponent`. The module is abstract and already has a companion object for its `@Provides` methods, so an abstract `@Binds` method is the natural fit. It avoids a hand-written provider and lets the impl keep using constructor injection.

One thing still needs a look. The impl stays `@Singleton`, while the module is installed in `ActivityRetainedComponent`. That should resolve as long as the singleton component is the parent, and `@Binds` is unscoped, so it keeps the single instance. The lateinit `init` ordering does not change. I also drop `currentContentMgid` and turn `getTracksController` into an override, so callers of those members probably need updating. A test should check that injecting the interface gives the same shared instance everywhere.